When a download of a coach clip is cut off partway, the truncated file is still saved under its real name. If the md5 check is on, the app then treats the file as current and never fetches it again. The "more attaboys" flow also reports "Downloaded Successful" and registers the coach even though the audio is broken. An interrupted or failed transfer should leave no file behind and should not count as a success. A later run should download the file again and get the whole thing, so users do not end up with clips that cut off.

Right now getFile writes the bytes to a side file, filename plus "foo", and the finally block renames it to the real name in every case except one: abort is set and total is below contentlength. So a transfer that throws mid-stream without an abort still gets renamed. The catch returns false, but the finally runs first and keeps the truncated file. The same holds for the early returns inside the try: whatever side file exists is renamed too. The md5 path makes this worse. MD5ok stores the freshly fetched md5 in "<name>.md5" before any download happens, so on the next run the check matches and the truncated file is kept for good. MD5ok also swallows a failed read of md5.txt and then returns true when md5file is null, which reads as "unchanged" and skips the download.

I want a single notion of success: the transfer loop ran to its end and total reached the announced length. I'll set a local done flag right after the loop finishes and the streams close, as total >= contentlength, and base the finally on that flag instead of on abort. The alternative is to list every failure path (the catch, each early return, the abort) and clean up in each one. That is what the current code half does, and it is how the mid-stream exception slipped through. When no length is announced, contentlength is probably negative, so done becomes true once the loop completes. That matches what we can know in that case.

On the drop path, the output stream may still be open because the exception came from the loop. So I'll close fout and is quietly before deleting ffile, and abort g_httpget as the abort path already does. When checkmd5 is on, I'll also delete the "<name>.md5" file so the next check sees a mismatch and fetches again. The return becomes done && !abort, so an aborted run still reports false even if it finished. In MD5ok I'll return false from the catch, and require that the md5.txt stream was actually opened before reporting a match. An unreadable md5.txt should lead to a download, not skip one. While I'm at it, parseXML never closes the stream it gets from LoadFromWeb, so I'll close it in a finally.

Callers need to act on the false result. In Coachinator, performdownload should record a failed fetch. enddownloadsok should then return false even when the queue is empty, so the "Downloaded Successful" message does not appear for a run in which a file failed. I still need to check where that flag gets reset between runs.

A test should serve a listing whose clip response announces 1000 bytes and then closes after 10. After the fetch finishes, no success alert appears, no speech row is added, and no clip file exists. With the md5 check on, a first getFile returns false. A second run, after clearing checkedfiles (which probably remembers files already checked in a run) and letting the server send the whole clip, must return true and leave a file of exactly 1000 bytes.